The printer settings tests only cover choosing a Wi-Fi printer that the SDK already knows about. Nothing checks the Bluetooth path: a staff member opens Printer settings, taps "Pair a new printer", the phone's radio finds a nearby Brother label printer, they tap it, the printer accepts the pairing, and after a refresh they pick it from the list and the app detects its paper (62 mm x 100 mm). That flow is what most kiosk setups rely on. It should be covered end to end so that a regression in discovery, bonding or the return to the list gets caught.

PrinterSettingsTest today has one scenario. It goes through AppSteps.choosePrinter with a named network printer and then checks that paper, quality and printer survive. choosePrinter always clicks the printer name and waits for the paper text, so it cannot leave me on the printers list, and that list is where "Pair a new printer" lives. The Bluetooth route, PairNewPrinterFragment and the bond-state handling behind it, runs in no test at all.

First I have to let choosePrinter stop early. Its parameter becomes String? and it returns right after opening "Printer" when the name is null. The kdoc says so. Existing callers such as BadgePrintingTest keep passing "Brother QL-820NWB" and keep the same behaviour. I prefer this to a second helper because the permission grant and the More → Printer settings → Printer navigation stay in one place.

The new test has to stand up two separate fakes. On the SDK side, StandInPrinters is cleared and seeded with a BLUETOOTH entry, "QL-820NWB5913" at 00:80:77:31:01:08 with W62H100, so paper detection has something to report. On the Android side, Robolectric's shadow BluetoothAdapter is enabled and ACCESS_COARSE_LOCATION is granted on the application, which discovery probably checks. Event 5004 also needs zprintEnabled set on the server, or the printer settings probably won't be reachable.

I drive pairing by broadcasts, the way the system would. ACTION_FOUND carries a ShadowBluetoothDevice with the name set, and the device should show up in pairNewPrinterRecyclerView. Robolectric gives the dialog no space to lay out rows, so findText on the decor view won't see them. I read and tap through the adapter with the Screens helpers, rowTexts on tvDeviceName and then clickRow, and I note that in a comment so nobody "simplifies" it back to clickText. After the tap I mark the device BOND_BONDED, put it in the adapter's bonded set, and broadcast ACTION_BOND_STATE_CHANGED with new and previous states (BONDING → BONDED). The fragment probably reads EXTRA_BOND_STATE and maybe the previous state, so I send both. Then I wait for PairNewPrinterFragment to go away.

I don't assume the printers list refreshes by itself after pairing. The test pulls to refresh on swipeRefreshLayoutContainer inside PrintersListFragment, taps "QL-820NWB5913", and waits for "62 mm x 100 mm". That checks the list picks up the new printer and the SDK paper query runs over Bluetooth. The dialog's decorView is captured in a nullable var inside waitUntil so later lookups stay scoped to the dialog window.

Alongside this, clickText gets an overload that takes a root View, for dialog windows. The activity version delegates to it. BadgePrintingTest splits openPrintingEvent out so a kiosk auto-print test can reuse it. KioskModeTest's private activate moves into AppSteps.activateKiosk so both tests can share it. The test has to pin down three things: the found device appears in the dialog, the bonded broadcast closes the dialog, and after a refresh the paired printer can be chosen and its paper detected.